The released page test is flaky. It waits for the special-edit and medium slider lists to be non-empty, but those lists are filled on okhttp's thread. Their rows appear on the main thread only later, so the test can go on before anything is laid out. The banner-timer check also assumes the slider still shows the first banner, but the timer runs in real time and may already have ticked on a slow machine. The test should pass reliably whatever the timing.

Right now the wait in the released page test treats `f.SpecialEditList.size() > 0` and `f.SliderMList.size() > 0` as a sign that the page is ready. Those lists are filled in the okhttp callback, and the adapters are probably told on the main thread afterwards. A non-empty list therefore does not mean the RecyclerViews have rows. The later assertions on `rv_released_specialedit` can run against a list that has not been laid out yet. I'll wait on what the screen actually shows instead: `rv_released_specialedit.getChildCount() > 0` and `rv_released_slider_m.getChildCount() > 0`. I'll keep the adapter-count check for `rv_released_update` and add a short comment explaining why the other two lists are waited on by their laid-out rows. The store, wallet, bookcase and news tests have the same pattern, so they get the same kind of wait on laid-out children.

The second flake is in the banner check. The test sets `SliderNextPage` to the current item, runs `f.Sliding` by hand, and expects item 1. If the real timer has already moved the pager, the starting banner is not 0 and expecting 1 is wrong. I'll read the shown banner into a local and expect `(banner + 1) % 3`. That assumes the tick wraps past the last of the three banners, which matches the asserted count of 3; I still need to check that `Sliding` really wraps.

I considered stopping the timer before the check. That would change what the test covers, so I prefer to make the check relative to wherever the pager is. Capturing `banner` right before the manual run narrows the window, but a real tick landing between the read and the run could still race. That is rare, and I accept it. The test should still show that the timer was started and that one tick advances exactly one banner.